Several names in the update-check code say something other than what the code does. ConfigManager's setBaseUrl actually sets a certificate path. UpdateManager's startCleaner starts the whole update flow, and ConfigChecker's test-mode log also says "startCleaner". Local variables in ConfigChecker reuse the generic name obj for a raw param value and for a config entry bundle. Anyone reading or calling this code is misled. The names should describe what happens, callers should use start(), and behaviour must not change.

Today ConfigChecker builds its filter bundle by copying every caller param as a string, with null turned into "". It then adds device info, so a device key overrides a param of the same name. After that it calls apiClient.setBaseUrl("UpdateManager"). In ConfigManager, that method does nothing but forward its argument to the inner client's setCertificatePath. So the string ends up as a certificate path, and the name setBaseUrl hides that. I rename the ConfigManager method to setCertificatePath and call it under that name. I keep the argument as it is. Whether "UpdateManager" is the right value for a certificate path is unclear, and it is a separate question from naming.

The other renames are local. The param loop's obj becomes value. In the result callback, the first element of the "data" array becomes entry, so the name obj no longer means two different things in one method. The test-mode debug message "startCleaner update check immediately" is changed to "start", to match UpdateManager.start(). That method replaces startCleaner, and the caller in UpgradeCheckTask moves to the new name. Any other caller of setBaseUrl or startCleaner probably needs the same edit, so I still need to search for them.

None of this should change behaviour. A test should confirm that null params still become "" in the filters, that device info still overrides a param with the same name, and that the config client still receives "UpdateManager" as its certificate path. It should also check that a non-empty "data" array still fills configInfo from url, version_code, version_name and net_type.